The hotel order model's coordinate list uses a CoordinateItemModel type that lives in the shared business package instead of the hotel model package. The hotel module should use its own coordinate model from the hotel model package, so hotel code stops depending on that outside package.

Right now HotelOrderItemModel imports CoordinateItemModel from ctrip.business.hotel.model. It declares coordinateItemList as an ArrayList of that type, serialized as a List with serverType "CoordinateItem" at index 12. The Javadoc on the field even notes that the type comes from another package. FavHotelItemViewModel imports the same outside class. I want the hotel module to use a CoordinateItemModel that sits in ctrip.android.hotel.model.model, the same package as this model. Then the import here can go away, because same-package types resolve without one.

I'll leave the field's name, type name, serialization annotation and empty-list default as they are, so the wire format shouldn't change. I'll drop the now-wrong "from another package" wording from the comment. FavHotelItemViewModel and probably other callers need their imports switched to the hotel package. A test should check that a serialized order still round-trips its coordinate list with the same fields. It should also check that cloning still copies that list.